The Soldier class carries small readability warts. The sword speed line has a stray doubled plus sign that reads like a typo. The factory method that scales hp keeps a throwaway local, with a non-English comment, just to pass the constructor's hp back in. Tidy both without changing behaviour.

In the sword branch of the constructor, speed is set as INIT_SPEED_SWORD plus a unary plus on character.addSpeedSword. Java parses the second plus as unary, so the value is already correct. The stated example, addSpeedSword 1 giving 3.0, holds either way. It still looks like a mistake, so I drop the extra sign. In the static factory, the code copies Sol.hp into lastHp and hands that to getFinalHp before reassigning Sol.hp. The argument is evaluated before the assignment, so passing Sol.hp directly is equivalent. The local and its comment can go.

This sits alongside similar cleanups elsewhere: a redundant ternary in Role, a literal colour written as hex, and a conditional reset that always yields 0. Nothing here changes results. A test should pin that sword speed equals INIT_SPEED_SWORD plus addSpeedSword, and that the factory's hp equals getFinalHp applied to the constructor's hp for given countP, countN and hit.